The video comment screen misbehaves when network requests go wrong. If the comment list request or the comment submission fails, nothing happens: the loading indicator keeps spinning and the user gets no explanation. And if the user leaves the screen before a response arrives, the app can crash when the response comes back to a fragment that is no longer attached to an activity. I want failures to stop the loading indicator and show the error message to the user. Late responses after the screen is gone should be ignored quietly instead of crashing.

Two requests in VideoCommentFragment go through okhttpManager.doPost: one loads the comment list and shows it in onSuccess, the other submits a comment. The submit callback parses "code", "Message" and "ResultJson", then on the UI thread dismisses loading, closes the dialog and calls getCCLdata("3"), or toasts the message. Both callbacks call getActivity().runOnUiThread directly. The callbacks probably run on a background thread after the request completes, so by then the fragment may be detached and getActivity() returns null, which gives a NullPointerException. Both onFail methods are empty, so a failed request never calls dismissLoading() and the spinner stays up with no feedback.

My fix is to read getActivity() once into a final local in each callback except the list onSuccess and return early if it is null. I then use that local both to post to the UI thread and as the context for ToastUtils.showShortToast. The old code called getActivity() a second time inside the Runnable, and that could also be null by the time the Runnable runs, so capturing it closes that gap too. The list onSuccess only needs the null check before runOnUiThread, because I'm not changing anything inside that Runnable. Each onFail gets the same guard and posts a Runnable that dismisses loading and toasts the error string, so the error parameter becomes final. I considered checking isAdded() instead, but the captured activity reference is what the Runnable actually needs, so the null check is the more direct fit.

Edge cases: if the activity is gone we skip dismissLoading() entirely, which should be harmless since the view is gone too, though I still want to look at how dismissLoading handles a torn-down fragment. The error string may be empty or technical, and it is shown as is. A test should force onFail and assert that loading is dismissed and the toast appears. It should also fire both callbacks after the fragment detaches and confirm nothing crashes.